On the payment result screen, each "no data yet" answer from the server schedules another status poll on top of any that are already waiting, so polls can pile up while the order is pending. Only one poll should be waiting at a time. Reading the pay status should also not depend on a narrow cast.

Right now `successNodata` calls `handler.postDelayed(runnable, 5000)` and does nothing else. Its comment says the runnable then keeps repeating every 2 seconds until `setData` cancels it. If that holds, every further no-data reply adds one more pending `runnable`, and the requests multiply. The simplest fix is to call `handler.removeCallbacks(runnable)` just before posting. That replaces any waiting poll with one new 5-second poll, using the same `removeCallbacks` call that `setData` already makes. I prefer this to adding a "poll pending" flag, because a flag would have to be kept in step with the handler. A test should check that repeated `successNodata` calls leave one pending poll and that `setData` leaves none.

In `setData`, the status is read as `(Integer) orderStatus.getPayStatus()` and then unboxed. The cast breaks if the value arrives as any other numeric type. `getPayStatus()` probably returns a `Number`, so I'll read it with `intValue()` instead. I still need to check that type. The 0, 1 and 2 branches stay as they are, and I'll trim the comment to match.